Between Robolectric tests, the app's DataStore (UserPrefs) keeps whatever the previous test left in it. It is one per process, so a later test can start with a detected location or other data it never set. Each test should instead begin with an empty store, as on a fresh install.

Right now stopApp in AppStart calls the Application's onTerminate and then stops Koin's global context so the next test can start its own Application. The SharedPreferences-backed prefs reset with each Robolectric Application. The DataStore behind UserPrefs is a per-process singleton, though, so it survives into the next test. That mattered less while the helpers Shopper and Patient wrote the detected data into UserPrefs themselves. Now they leave detection to the home tab, with location permission granted, so a zone detected in one test could leak into the next and hide a real detection path.

I'll empty the store at teardown with UserPrefs.clearAll, run under runBlocking from Java. I do this before onTerminate, while the Application and Koin are still up. An InterruptedException re-sets the interrupt flag. Clearing at teardown keeps every test file free of its own cleanup, which it would need if clearing happened at start. A test should pin down that a test relying on home-tab detection, like the delivery zone one, passes regardless of what ran before it.